The parameter of GiftListModel's setGiftMap is called giftMap2, which is nearly the same as the field giftMap. The two are easy to mix up when reading or editing the copy loop. Give the parameter a clear name without changing what the method does.

Right now setGiftMap clears the giftMap field and then, when the argument is non-null, walks it by index with keyAt and get and puts each pair into the field. The doc comment already says it copies entries into the existing map instead of replacing it. The parameter name giftMap2 differs from the field by one character. In a loop that reads from one and writes to the other, a slip like giftMap.keyAt(i) instead of giftMap2.keyAt(i) is easy to make and hard to notice. It would also be harmless-looking, since the field has just been cleared. Calling the argument source makes the direction of the copy plain.

This is a rename only. The null check, the clear-first order and the loop stay the same, and since Java callers pass arguments by position, nothing else needs to change. Passing the field itself as the argument still clears it before copying, so that behaves as before. A test can check that entries are copied, that earlier entries are removed, and that null leaves the map empty.